The locked-folder fragment and the screens around it test Android versions with bare numbers such as 8, 18 and 19. They also open the "app_preference" and "Email" preference files with a bare 0 as the mode. A reader has to remember what each number means, and the paired checks (above 18, below 19) are hard to check by eye. I want every such version check and preference mode to say what it means by name. Behaviour must stay exactly the same on every API level: which files get scanned, when the mounted broadcast goes out, and how the show_locker flag is stored and read.

In this fragment, the APK icon helper sets appInfo.sourceDir and publicSourceDir only when android.os.Build.VERSION.SDK_INT is at least 8. The move and unlock paths call new MyMediaScanner for each moved file or directory when sdkVersion is greater than 18. The restore path sends ACTION_MEDIA_MOUNTED for the external storage root only when sdkVersion is below 19. The comments next to these checks already explain the split: from API 19 on, each file is registered with the scanner, and before that the mounted broadcast covers everything. The numbers themselves carry none of that meaning.

The show_locker flag is written as true before a viewer activity opens. It is cleared in onActivityResult for request codes 2 and 7. Every one of these calls opens "app_preference" with mode 0. The same pattern repeats in the image pager, the file browser, HelperActivity, MainActivity and Setting, so I want to change them all at once and keep them consistent.

Nothing is broken. The problem is how the code reads. The fix is to use the platform's named constants. Build.VERSION_CODES.FROYO replaces 8. JELLY_BEAN_MR2 replaces 18 and KITKAT replaces 19 in the scanner checks. Context.MODE_PRIVATE replaces 0 in the preference calls. Those constants equal the literals they replace, so the compiled comparisons stay the same. I keep each comparison operator as it is and only change the right-hand side. The other option would be to flip "> 18" into ">= KITKAT" so both branches use one constant. That reads a little better, but it rewrites the condition, which is more than this change needs, so I leave the operators alone.

For preferences, inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. This fragment calls through m_context, so it needs Context.MODE_PRIVATE. I still need to check that Context and Build are imported in this file. The file already refers to android.os.Build fully qualified in the APK helper, so a short-name Build may need an import here. The key names "app_preference", "show_locker", "Email" and "mail" must stay byte-for-byte identical. Otherwise the lock state written by one screen, for example MainActivity.onStop or Setting, would no longer be seen by HelperActivity.

On edge cases: API 18 must still get only the mounted broadcast. API 19 must get only per-file scanning. The boundary has no overlap or gap as long as "greater than JELLY_BEAN_MR2" and "less than KITKAT" stay complementary, which they do because KITKAT is JELLY_BEAN_MR2 plus one. The FROYO check is effectively always true on any modern minSdk, but removing it is a separate decision, so I keep it. I am not touching the ignoreLock handling in onActivityResult.

A test should pin down that the flag round-trips. Opening an image sets show_locker to true. Returning with request code 2 or 7 sets it back to false, and HelperActivity reads the same value from the same file. A second test should check the version split: on a device or emulator at API 18, no per-file scanner call happens and the mounted broadcast is sent. At API 19 and above, the reverse holds.